The data-recovery screen's UI state still sits in the `group` package under the name DataRecoveryUiState. The recovery view model and its callers now expect it in `app.viewmodel` as RecoveryState. The Java code that updates this state builds new copies through static `copy` and `copy$default` calls. Those calls pass a bitmask and no value for isLockedOut, and today no matching method exists for them to link against. The state needs to live under the expected package and name, and those Java calls need to work. Without that, the data-recovery flow cannot update its state.

Today DataRecoveryUiState is a plain data class in package `group` with thirteen fields, from recoveryPhase through verificationId. The only copying it offers is what the Kotlin compiler generates. The Java callers in the view model pass the state first, then twelve values with nothing for isLockedOut, then an int mask. Under their rule, a set bit means keep the state's own field: bit 0 is recoveryPhase and bit 12 is verificationId, following declaration order. The compiler's synthetic copy$default probably has a different descriptor, since it includes isLockedOut and a trailing marker argument, so these calls have nothing to bind to. I also have to move the class to `app.viewmodel` and rename it RecoveryState, because that is where the view model side now looks for it.

Rather than touching every Java call site, I'll put a companion object on RecoveryState with a @JvmStatic `copy` that matches the callers' parameter list exactly. I'll add a second @JvmStatic function, renamed through @JvmName to `copy$default`, that just delegates to it. Both become static methods on the class. Their signatures differ from the instance copy and the synthetic one, so I expect no clash, but that still needs a look once it compiles. isLockedOut always comes from the existing state, so bit 10 (1024) is simply never read.

On edge cases, the string parameters arrive as nullable from Java. When a mask bit is clear, the non-null fields use `!!`, so a null there fails immediately instead of producing a broken state. errorMessage is nullable and passes through as given. Every reference to group.DataRecoveryUiState across the project probably needs updating as well. Tests should check four things. Mask 0 takes every passed value but keeps isLockedOut. A full mask returns a state equal to the input. A null string with its bit clear throws. Both `copy$default` and `copy` give identical results.